The adapter package is written against opaque types like h8.a_2, h8.b_2, h8.c_2, g8.a_2 and d_2. It compares tokens with a magic number (9) and calls methods named C(), z() and r(). Nobody can tell what the null-safe wrapper does without guessing. Move the adapter contract and its implementations onto the real Gson streaming and factory types, so the code reads plainly and callers can pass ordinary JsonReader/JsonWriter instances.

NullSafeTypeAdapter.read checks whether reader.C() equals 9. If so, it calls z() and returns null, and otherwise it hands off to the delegate. write calls writer.r() for a null value and delegates the rest. The header comment can only talk about "C() gives 9", which shows the problem: the meaning is hidden behind unclear names. The reader is JsonReader, the token 9 is JsonToken.NULL, z() is nextNull(), and r() is nullValue(). I could just rename locals or add comments, but the cleaner fix is to change the abstract TypeAdapter signatures. The wrapper can't diverge from its parent, so the Gson types have to flow through there.

read currently declares h8.c_2, MalformedURLException and UnknownHostException. Those narrow throws are awkward for anything doing real I/O. I'll declare IOException on both read and write. Overrides may still narrow, and the test's UPPER adapter does so with MalformedJsonException. TypeAdapterFactory.create also moves to Gson and TypeToken. Other implementers probably need the same signature update and should be checked. The test should pin down that a null token is consumed without reaching the delegate, so the next value still reads as "A". On the write side, null must be emitted directly, with the delegate lowercasing only the non-null value.